The help center page can ask the app to check for updates (its type 7 request), but nothing on the help center screen acts on the reply, so the user gets no feedback. On the settings screen the same check either offers a download dialog for a newer version or shows the "当前已是最新版" toast. The help center should behave the same way: offer the download when a newer version exists, otherwise say the app is current. Both screens should follow one rule, so that the behaviour cannot drift apart later.

Today SettingsActivity subscribes to getHttpServiceViewModel().checkUpdatesReplyData with an anonymous Observer. When the reply is non-null and getLatestVersionCode() is strictly above 229, the observer opens an UpdateAppDialog built from getUpdataDescription(). The dialog's close button dismisses it, and its download button dismisses it and opens getDownloadUrl() in the default browser. An equal or lower code shows the up-to-date toast, and a null reply shows nothing. The anonymous class is tied to SettingsActivity.this, so another screen cannot reuse it. The help center's web page can trigger the update request, but HelpCenterActivity never observes the reply.

I could copy the block into HelpCenterActivity, but two copies of the version threshold and dialog wiring would drift apart. Instead I'll move the logic into a static nested class, CheckUpdatesReplyObserver, inside SettingsActivity. It takes an Activity in its constructor, so it holds no hidden reference to SettingsActivity, and it builds the dialog on whichever activity it is given. The settings screen then observes with an instance of it, passing itself. HelpCenterActivity registers another instance next to its JavaScript bridge setup, before the page loads, so it is already listening when the page asks. That also means importing android.app.Activity. The dialog's getContext() still supplies the browser context, and the null check, the threshold of 229 and both texts stay as they are.

Each screen observes with its own lifecycle owner, so a reply shows UI only on screens that are active at that moment. Whether both screens share one view model instance, and so could both react to the same reply, still needs a look. Tests should pin down the rule at its edges: a code of 230 opens the dialog, 229 and below show the toast, and null does nothing. They should also check that a reply observed from the help center opens the dialog on the help center activity.